The MPUtil helpers that turn lists of strings into rounded float lists break on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding to two decimals yields text like "3,14", which cannot be parsed back as a float. The results need to be the same on every device, whatever its locale.

In getDateList, getIndexDateList and getIndexDateList2, each method builds a DecimalFormat with the pattern "##0.00". It uses the format to round a value to two decimals, and per the comment it then parses the resulting text back into a float. A DecimalFormat created from a pattern alone takes its symbols from the default locale. In many locales the decimal separator is a comma, so the formatted text becomes something like "3,14". Parsing that back as a float probably throws NumberFormatException or produces the wrong value. That would explain failures on phones set to those languages. The grouping separator doesn't matter here because the pattern has no grouping.

The fix I want is the smallest one that keeps the rounding behaviour. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each constructor so the output always uses a dot. Changing the global default Locale would be the wrong fix: it affects the whole app. Dropping DecimalFormat in favour of Math.round arithmetic would change the rounding mode, and DecimalFormat defaults to HALF_EVEN. All three methods need the same fix, plus the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to Locale.GERMANY and check that getDateList returns 3.14f for "3.14159". It should also check that "-" still maps to 0f in getDateList and getIndexDateList2, and is still skipped in getIndexDateList.